In ImageManager, the file download and bitmap decode requests call builder methods with unclear names, including a `b` that is used both with and without request options. I want these calls to use the request builder's readable `into` and `apply` methods, with no change in behaviour.

The download path builds a request and applies the optional timeout. It then hands a FileDownloadTarget to `C0` and calls `onStart` on the result. The two decode chains go through requestManagerFor, then `b()`, then the URL or resource id (`O0` or `M0`), then `b(...)` with the request options, then `V0`, where a width or height of 0 becomes Int.MIN_VALUE. Using `b` for two different steps makes the chain hard to read and easy to misuse. The builder's `into` and `apply` say what each step does. I'm renaming only those two calls. The other unclear ones (`b()`, `O0`, `M0`, `V0`) stay as they are for now, so the change stays small and behaviour stays put.

`into` must still return something that has `onStart`, so the `ftp.onStart()` call still compiles and still starts the download. `apply` must accept both `requestOptions` and `options.requestOptions`. Other files change with this, probably the builder declarations, and I still need to check them. A test should confirm three things: a download still reaches `onStart` on the FileDownloadTarget, the request options still take effect, and a zero width or height still turns into Int.MIN_VALUE.